The logic that opens a book for reading lives twice, once in BookClassListActivity and once in ExerciseFragment: it picks the paper screen for categories 1, 8 and 9 or the player for category 7. The two copies can drift apart. Both places should share one routine so they always open the same screen with the same extras.

Today BookClassListActivity's read callback takes the category from the first item of the book_list adapter's data. It then branches on that value. For 1, 8 and 9 it sends testPaperId and title to OneBookTypeActivity. For 7 it sends PlayArticleActivity the record's id as a string, plus title, testPaperId, type, titleDescribe and classificationOneType. Any other value opens nothing. ExerciseFragment's showReadInfo does exactly the same, except it branches on the record's own classificationOneId and uses requireContext(). I'll move the branch into a top-level function in the activity package that takes a Context, the category and the GetReadBean.Data record. A Context parameter lets both an activity and a fragment call it, which is simpler than adding a method to a shared base class. Keeping the category as a separate parameter means the activity can still pass the adapter's value, so its behaviour is unchanged.

The Intent imports in both callers become unused and go away. A test should check that each category starts the right activity with exactly these extras, and that other categories start nothing.